On the sign-up details step, tapping the country field opens the country-and-state search picker, but choosing a country does nothing: the form is not filled in, and the country preference is not saved. Users cannot finish sign-up with a correct country. Picking a country in that step should fill the form, store the country code, and show or hide the state field to match.

The sign-up activity, SiSuActivity, extends AppCompatActivity. It hosts the email, password and details fragments, driven by userLiveData in SiSuViewModel. The details fragment opens SelectCountryAndStateWithSearchDialogFragment through its child fragment manager under its class-name tag. That picker reports its result through a CountryAndStateSelectListener. Other screens probably implement that listener on the hosting activity, and SiSuActivity does not, so the choice goes nowhere. The fix is to have SiSuActivity implement the listener and push a Country(name, code, state) into viewModel.countryEvent, where the form can react. I also move the activity onto BaseActivity, as other screens probably do. I still need to check that BaseActivity's setup does not clash with the sign-up flow. Relaying through the view model, not reaching into the fragment from the activity, keeps the fragment the owner of its own form. I need to confirm that countryEvent is observed in the details fragment and that its handler writes pref_key_country and sets the state spinner's visibility.

The test should drive the real path. It moves to the details step and clicks the country spinner's edit text. It finds the picker by tag, waits until its countries have loaded, and selects France ("fr"). It then asserts that pref_key_country is "fr" and that the state spinner's parent is GONE, since a state applies only to the US.